Two things go wrong in the main window. If Android rebuilds the window while the QR scanner is open, the old window never lets go of its push receiver, and the new window crashes when the scan result arrives, because the add page that result was meant for no longer exists. Later scans in the rebuilt window also have to keep reaching its add page. Separately, confirming Exit can end the process before the devices, database and P2P layer are cleaned up. The window must survive being rebuilt, and exit must only happen after cleanup finishes.

Right now `onDestroy` only resets `Intents.isStartInit` and removes the activity from the application. The receiver registered for pushes is never unregistered, so a destroyed window leaves it behind. `onActivityResult` calls `mSettingView.setDDNSID` whenever the result is `RESULT_OK`, and it assumes `mSettingView` is set. In a window restored from saved state, though, the settings fragment comes back from the fragment manager. The tab code only attaches that fragment and never stores it in `mSettingView`. So a scan result that arrives before anything has set the field hits a null. `SettingFragment.setDDNSID` has the same assumption: it uses `mSettingDeviceLinearLayout` without a null check, and a restored fragment whose add page was never built does not have one.

My fix has four parts. `onDestroy` unregisters the receiver when `isRegisterPushBroadcast` is true and then clears the flag. The tab switch sets `mSettingView` to the existing fragment when it reattaches it. `onActivityResult` ignores the result while `mSettingView` is null, and `setDDNSID` returns early when the page is missing. I prefer dropping the stale result over rebuilding the add page to deliver it. The page the user was filling in is gone, and silently opening a new one would be surprising. The tab assignment matters for more than the crash: without it, scans in the rebuilt window would never reach the add page the user opens there.

For exit, case 138 of the handler starts a cleanup thread and then, once the alarms are cleared, calls `System.exit(0)` on the main thread. Nothing makes the exit wait for `deInitP2P`, the `DBhelper` destroy, `SCDevice.destroyAll` and `deleteAllDevices`. The simplest ordering is to put `System.exit(0)` at the end of that same thread, after the cleanup block. The alarm clearing stays on the main thread, after `saveData`. I am also adding a null check on the weak reference in the handler, since a message can now outlive a destroyed window.

The rebuilt-window test opens the add page and starts the scanner. It then saves state and destroys the window. At that point it asserts that no registered receiver is a `MainFragmentActivity.LocalBroadcastReceiver`; that is probably the type of `mNotifyReceiver`, and I still need to check this. Next it builds a new controller from the saved bundle, delivers the old scan result before resume, and idles. Getting this far without a crash is the check. The existing half of the test then runs against the new window. It opens the add page, scans again, and expects the id to land there, which pins the `mSettingView` assignment. `act` and `tabs` have to be refreshed to point at the new window.

The exit test needs more care. The `SecurityManager` that turns `checkExit` into an exception now fires on a background thread, so the old pattern of catching it around `performClick` no longer works. The exception escapes the thread instead. I will install a no-op default uncaught exception handler so the escape is harmless, and restore the previous handler in `finally` along with the security manager. `checkExit` records the exit status together with the current `Intents.isDeInitLib` into an `AtomicReference`. The test awaits that reference and then asserts "exit 0, cleaned up true". That pins the ordering directly: exit happens, and cleanup had already finished when it did. The old separate wait on `isDeInitLib` becomes redundant.

Edge cases: if the flags already say the library was de-initialised, the thread skips cleanup but still exits, which keeps exit working. The other checks stay as they are: the played video data is released, frames and devices are gone, and `DBhelper` hands out a fresh instance.